The access point status synchronizer rewrites stored parameter rows too often. When an incoming value is not newer than the stored one, the row is still rewritten if the editable-related notifications differ, even when the caller has asked not to update editable-related flags. That overwrites newer stored values with older incoming ones. The flag should govern both the commands and the notifications comparison. Separately, the shared timestamp map and listener collection are read or cleared without the locking used elsewhere, which risks inconsistent state under concurrent websocket traffic.

The else-if branch that handles not-newer incoming values has its parentheses in the wrong place. Today it reads as (updateEditableRelatedFlags and commands differ) or notifications differ. So a notifications mismatch alone triggers getUpdatedParameter, and the row takes the incoming timestamp and values even when updateEditableRelatedFlags is false. The comment above it documents this, but the behaviour is almost certainly unintended. The fix moves the grouping so the flag guards both string comparisons, and the comment changes to match. I keep the comparison against the stored string forms, because that is how the fields are persisted.

The other two issues are about locking. In last(), timestamps[accessPoint.scId] is read with no lock, and in the unregister path listeners.clear() runs unguarded. I wrap the map lookup in synchronized(timestamps) and the clear in synchronized(listeners). That assumes the other places that mutate these collections lock on the same objects, which I still need to confirm in the rest of the file. If they don't, this only helps in part. I lock on the collections themselves and not on the object, so I don't serialise unrelated work, and the lock in last() only covers the lookup. The returned timestamps value is used outside it.

For tests, the main one feeds a not-newer value whose notifications differ, with updateEditableRelatedFlags false, and checks that the stored row is not rewritten. With the flag true, a difference in either commands or notifications alone should still rewrite the row. Where nulls are possible, null against a stored null should count as no difference.